The pull-to-refresh view's tests still pin down a pull-up "load more" footer: a long upward drag fires a footer callback, shows "正在加载..." and stays scrolled until told it is done. We want the view's tests to cover only the pull-down header refresh, so that the suite describes just the behaviour the app is meant to keep.

The test class registers two listeners in setUp. One counts header refreshes and the other counts footer refreshes in a footerRefreshes field. The footer test drags from 700 to 300 and expects one footer refresh and no header refresh. It also expects a positive scrollY, the "正在加载..." text, and a return to zero after onFooterRefreshComplete. That ties the suite to the footer path. I want it to cover only the header path, which is probably the only refresh the screens depend on. I'm dropping the footer test, the footerRefreshes counter and the setOnFooterRefreshListener registration. Keeping the listener with nothing asserting on it would only leave a dead counter behind.

The header tests keep their current shape. Their listener still counts into headerRefreshes, and they still check the "最近更新" text and the count of 2 after a second pull. The measure call and the pull helper stay as they are. One thing goes away with the footer test: its check that a pull up leaves headerRefreshes at 0. That check belonged to the footer scenario, so I'm not carrying it over on its own. Whether the view's footer code itself should go is a separate question that still needs a look.